The step-action lambdas build their workflow actions through `c0_2.e`, an unclearly named helper from an unrelated measurement package. I want them built through the workflow library's own action API, so that the dependency is explicit and readable, and so that every behavior stays exactly as it is.

In OptionSelectLambda, invoke branches on its kind. One branch wraps a ListAction built with component, item, list and factory. The other casts value to Number and wraps a StepUpdateAction. Both branches pass their object to `c0_2.e`, and that import is the only tie to `com.google.android.gms.internal.measurement`. The helper's name says nothing about what it does. The sibling lambdas (ValueChangeLambda, TextChangeLambda, TextValueLambda) use the same pattern and are moving to the workflow1 API in the same pass. So I import StatefulWorkflow, WorkflowAction and `action` from `com.squareup.workflow1` and call `action("", ...)` with an empty name in both branches.

The payloads, the Number cast and the branch order all stay as they are. What still needs a look is that the bare `action` call resolves inside this class, because it is normally an extension on a workflow. Tests should check that each kind still produces an action that wraps the expected ListAction or StepUpdateAction. They should also check that a non-Number value in the else branch still fails the cast.